Editing or deleting a message in a chat thread only changes the copy on the phone. The server never hears about it, so the old text or the deleted message comes back on other devices and after a resync. Sending should also end with the stored message marked as sent or failed, so that a failed one can be sent again from its sheet. Wanted: edits reach the server, and a refused edit leaves the message unchanged. Deletes reach the server too, and the message leaves the thread even if the server never had it.

Right now `sendThreadMessage` hands the copied message, with its type, straight to `messagesRepository.postMessage`, and turns `mutableIsSending` on and off around the call. `deleteMessage` filters the message out of `mutableMessages` and drops its stored row through `deleteStoredMessage`. `editMessage` deletes the stored row for that message id and saves the mapped message in its place. Its doc comment says outright that no edit endpoint exists, and the delete comment says no API deletes a sent message. So edits and deletes are purely local. That is the whole problem: the server keeps the old content.

`ChatApi` is getting `updateMessage` (a PATCH on the message) and `deleteMessage` (a DELETE), so I can call both from here through `app.binding.safeApiCall` on `viewModel.messagesRepository.api`. The two cases need different policies. For an edit, I only replace the stored row once the server accepts it: if the state is not `app.featureflags.SuccessState`, I return and leave the message as it was. A local-only edit that the server never saw would drift again. I map the `MessageUI` to a `Message` once with `MessageThreadMapper.toMessage` and use that same object for the request and for `saveMessage`, so the two cannot differ.

Delete is the other way round. The resend/delete sheet offers delete for a message that failed to send, which the server may never have had, so its error answer is expected and harmless. I call the API, ignore the result, and always remove the message from the list and the stored row. Gating the local removal on success would leave failed messages undeletable.

For sending, I route through `SendMessageUseCase(messagesRepository).sendMessageRetry(...)` rather than calling `postMessage` directly. The use case's store deletes earlier rows for the message id before saving, so a message stored first and then again as sent (status 3) or failed (status 2) appears once in the thread, and the failed state is what lets the sheet offer a resend. I pass an empty callback because this path only needs the sending flag toggled, not the outcome. The translation flag still comes from `isTranslationEnabled()`. I still need to check that `sendMessageRetry` in `app.participants` accepts a trailing lambda with this shape.

Tests should pin down two behaviours. First, posting a message to the fake server, storing it locally as failed, and deleting it from the resend/delete sheet removes it from `v1/messages`, leaving only the other message in the adapter. Second, sending a `MessageEdited` event makes the new text show at `v1/messages/m1` and leaves the adapter showing the edited content exactly once. A check that a refused edit leaves the old text would also be worth having if the fake server can be made to refuse.